The view models build their lazily created LiveData and store fields through our own app-level `Intrinsics.lazy` helper instead of Kotlin's standard `lazy`. The download view model and its sibling view models should use the standard library's lazy initialisation. That makes their `kotlin.Lazy` fields behave like ordinary Kotlin lazies and lets the in-house helper stop being a dependency.

In this view model, `defaultStore`, `defaultStoreValue`, `primaryStore` and `primaryStoreValue` are `Lazy` fields built with `app.common.Intrinsics.lazy`. Two of them wrap the factories `ViewModelStoreFactory.secondFactory` and `defaultFactory`, and two wrap `LazyStoreGetter` with ids 1 and 0. I plan to build each one with the standard `LazyKt.lazy` instead. I have to confirm that both factories and `LazyStoreGetter` implement Kotlin's `Function0`, because that is what the standard `lazy` accepts. The standard version is synchronized by default. I still need to check how the in-house helper handled threading before treating the two as equivalent.

The file probably still calls `Intrinsics` for other purposes, likely argument null checks. So instead of deleting the name, I point the import at `kotlin.jvm.internal.Intrinsics`. I need to check that every remaining call has a matching method there. The same swap is needed across the sibling view models: dashboard, design, attendance, overtime, notification token and API request. A test should pin down three things. Each field's `getValue()` returns the same instance on repeated calls. `defaultStore` and `primaryStore` stay distinct instances even though both factories build the same type. The getters with ids 0 and 1 still resolve to their respective stores.